In the string-to-enum conversion helpers, the function that turns a string into a ResignAction names its input parameter `result`. That reads as if it were the value being returned, which is confusing next to the local `ra` that actually holds the result. The input should have a name that says it is the action text being decoded. Behaviour must stay exactly the same.

StringToResignAction takes a String called `result`, starts a local `ra` at ResignAction.NO_ACTION, and compares the input against five literal names with "...".equals(result). On a match it sets `ra` to the matching constant. Null or unknown text leaves NO_ACTION in place, as the existing comment explains. The parameter name is probably copied from a neighbouring helper that builds a `result` string and returns it. Here it misleads, because it suggests the output rather than the thing being parsed. I'm renaming it to `action` in the signature and in all five comparisons.

This is purely a name change. Java callers pass arguments by position, so no call site has to change, and the public signature's types are the same. I'm keeping the literal-first equals calls, since they are what let null fall through to NO_ACTION without a NullPointerException. I'm also leaving the if/else chain as it is rather than switching to ResignAction.valueOf, because valueOf would throw on unknown input instead of defaulting. A test should pin down that each of the five names maps to its constant, and that null and an unrecognised string both give NO_ACTION.